The log parsers are cluttered with redundant casts, such as casting a byte to int before masking with 0xff or casting an int to double when dividing a double by it. They make the code harder to read and draw lint warnings. Remove them, with no change in behaviour.

In CardIssueParser, the 0x18 key branch builds iField1 and iField2 by writing ((int) bKey[n]) & 0xff, and the progress update divides a double d by (double) iCount. Both casts do nothing. A byte in a bitwise AND with an int literal is already promoted to int, and the mask keeps only the low eight bits. Dividing a double by an int already widens the int. The same redundant double casts appear in the progress code of TariffDbParser, TariffDbLogParser and MOLockersDBLogParser, so I am cleaning them up together.

The one point to check is that the arithmetic stays identical. The mask still stops a byte such as 0x9C from sign-extending. The shift of the high byte by 8 still happens in int. d stays a double, so progress is not cut down by integer division. The "%03d,%05d" format is unchanged, and 18 7B 30 39 should still give "123,12345", which a test can pin down. Other parsers with the same pattern still need a look.